Several fragments built on HiltBaseFragment, such as AccountFragment, call short getter names like V(), s(), t(), l(), u() and S() that the base class does not provide, so they do not compile. Every Hilt fragment should have these, behaving exactly like Fragment's standard getters.

Today HiltBaseFragment only sets up the Hilt component and the default view-model factory. Subclasses call short names for requireContext, getString (with and without format arguments), getActivity, getViewLifecycleOwner and registerForActivityResult. HomeAssetFragment works around this by declaring its own V(), and FiltersBottomSheet does the same. I could rewrite every call site to use the full Fragment names. But those calls are spread across many lines in many subclasses. One set of final forwarding methods on the shared base is smaller and harder to get wrong.

Because these methods are final, HomeAssetFragment's own V() has to go. FiltersBottomSheet's copy moves to BaseBottomSheetFragment, along with W() and f0(). The odd one is S: callers pass the callback first and the contract second, so it swaps the order back for registerForActivityResult. Its generic I and O have to line up so the launcher's input type is inferred. l() stays nullable like getActivity, and u() throws before a view exists, just as getViewLifecycleOwner does. Tests should pin down that V() and requireContext() return the same context, that t() formats its arguments, and that S registers the given contract with the given callback.